The team-creation screen calls its click, network and dialog APIs through short, unclear names (a_2, b_2, and methods such as a, b and c) instead of the real RxBinding, RxJava 1 and support-library names. It also calls image-loading and permission helpers by names that probably do not match the project's helpers. The file is hard to read, and it likely does not build against the real libraries. I want it to use the proper names while keeping its behaviour exactly as it is now. That means the one-second tap throttle, filling the plan label once reserved info arrives, the camera and album flows, and the avatar dialog.

Today every clickable view in this activity is wired with a chain of the form a_2.a(view).b(1, TimeUnit.SECONDS).c(new b_2<Void>() { a(...) }). That covers the back button, the "下一步" text, the scheme row, the help link and the team icon. The network calls end in .b(new DispatchSubscribe(this) {...}). Reserved info uses a .a(() -> ...) step before subscribing, and the avatar dialog comes from builder.b(). None of these names say what they do. The comments next to them are the only clue, for example "Clicks are throttled to one per second so a double tap cannot finish twice".

Those comments settle the mapping. A tap should act right away, and any further taps within the next second should be dropped. That is RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS), with an Action1<Void> whose call method does the work. Debounce or throttleLast would delay the first tap or fire on the last one, so they do not fit. The reserved-info comment says the label is filled by the completion action after onNext has stored reservedInfo, so the lambda step is doOnCompleted. The trailing .b on the Observables is subscribe, and since this is android.support.v7.app.AlertDialog, builder.b() becomes builder.create(). The DispatchSubscribe subclasses here already override onNext, so they stay as they are.

The project helpers also need their real names. ImageLoader.load with a SimpleTarget<Bitmap> becomes ImageLoader.displayImage, which is the name TeamAddApplyActivity uses after renaming ImageLoader.display. PermissionUtil.requestCamera and requestAlbum become requestCameraPermission and requestStoragePermission. I still need to check that displayImage has an overload that takes a Glide target. If it does not, onResourceReady never runs and iconPath is never set from the account portrait.

The risky spot is ordering in loadReservedInfo. The doOnCompleted callback reads reservedInfo.getPlan(), and reservedInfo is assigned in onReservedInfo, which onNext calls. For a single-item Observable, onNext reaches the subscriber before the completion side effect runs, so the order holds. But if getReservedInfo ever completed with no item, reservedInfo could still be null and the callback would throw. I am not changing that behaviour here; I only note it for later. The empty-plan case is already handled by CollectionUtils.isEmpty.

This rename spans several files. WechatActivity, TeamAddApplyActivity and TeamMemberFragment get the same RxView, throttleFirst and Action1 treatment, and some of them also need DispatchSubscribe's a_ turned into onNext. I should grep for any remaining a_2, b_2 or g.c imports so no file is left half-converted. The imports in this file change to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. I should also confirm that the build actually declares RxBinding for RxJava 1.

A test should pin down the behaviour that must survive. Two taps on the back button within a second should call finish once, and the same goes for tvRight, which should reach submitCreate once. A tap after the window has passed should act again. With a stubbed reserved-info response that has a non-empty plan, tvScheme should show the first plan's label. The camera and album paths should still deliver the permission result to onPermissionResult. The avatar dialog should be created, shown and cancelable on an outside touch.